Many DAO methods put the result of criteria.list() or executeCriteria() into a local variable and then return that variable on the next line. Static analysis flags this pattern and it adds noise across the DAO layer. These methods should return the query result directly, with no change in behaviour.

In this class, three methods build a Criteria and store criteria.list() in a temporary: the query for specialized course groups, getProgramCourseGroups, and the query that fetches SpecializationGroup rows by specilizationId. Each then returns that temporary without touching it. The variable carries no logic, and in the third method it is misleadingly named courseGroups even though it holds SpecializationGroup rows. The same redundant-local pattern shows up in many other DAOs, with both criteria.list() and executeCriteria(), so I'm handling it as one sweep instead of file by file.

Returning criteria.list() directly is the smallest change. The unchecked assignment to List<...> still happens at the return, because the declared return type is the same as before, so generics and warnings behave as they did. I leave alone the restrictions, aliases, join types and the comment about null whetherSpecializedGroup flags, since the query semantics must not change. Existing DAO tests should keep passing as they are. A test worth having checks that the specialized and non-specialized group queries still return the same rows.